Parts of the app read the signed-in account from a value held in LoginControl, and that value can fall behind the real sign-in state. The Mine screen's avatar and name, and ID-token fetching, should always use the account that is signed in right now.

Right now MineFragment reads `LoginControl.firebaseUser` in two places when `isLogin` is true. The `photoUrl` there wins over the URL that `getUserHeadGlideUrl(userUid)` builds. The `displayName` fills `tv_name` until `mPresenter.userProfile` loads. NetControl also reads the same member to call `getIdToken(refresh)`. If that member holds a user captured earlier, these spots can show or use an account that is out of date. I'm making LoginControl hand out the current user through a call instead, so each caller reads it fresh. That also stops outside code from setting the value.

This is a member change, so every reader has to switch to `getFirebaseUser()`. In this file the fallbacks stay as they are: `platUrl` still applies when there is no photo, and `.orEmpty()` still applies when there is no name. NetControl switches the same way. Any other callers still need a search. A test should check that after sign-out and sign-in as someone else, the Mine screen shows the new account's photo and name, and the token request uses the new user.